The effect-granting procedures are full of redundant casts on integer literals, such as (int) 91 and (int) 1 passed to MobEffectInstance, and (float) 1 passed as a damage amount. They add noise and make the durations and amplifiers harder to read at a glance. Clean them up across the procedures, including the sprite collision one, with no change to which effects are applied, their durations or amplifiers, the damage dealt, or when it happens.

In SpriteMobplayerCollidesBlockProcedure, any LivingEntity gets four effects for 91 ticks at amplifier 1: MobEffects.f_19604_, MobEffects.f_19610_, CurseofinventoryPotionEffect.potion and MobEffects.f_19597_. Then a Math.random() below 0.1 leads to m_6469_ with a CURSE DamageSource passed through m_19380_, for an amount of (float) 1. Every literal is already of its target type, or widens to it implicitly. An int literal passes straight to the int parameters of MobEffectInstance, and 1 widens to float for the damage amount. So I can drop the casts without changing overload resolution or values. The random draw still happens before the LivingEntity check, so that behaviour stays as it is.

I only remove a cast when its operand is a bare int literal. Casts that do work stay. The (int) (6000 * 0.1) in the plant procedure truncates a double, so it remains, and only its (int) 4 amplifier loses its cast. The (int) around m_21223_() in the boots procedure probably converts a float health value, so it also stays. I apply the same cleanup in the muffin, golden apple and sword procedures, and likely in others with the same pattern, which still need a look. The change is behaviour-neutral. A build compiling cleanly, plus checking that the sprite collision still applies those four effects at 91 ticks and amplifier 1, is enough to pin it down.